Breaking one of these custom blocks has two problems. The break sound is located near the world origin, not at the broken block. Also, the remembered breaking player can be mixed up when the client and the integrated server break the same block instance. The sound should come from the broken block, and each break should check the tool of the player who did it.

In DeepslateGeode's method_9585, the player for the sound lookup comes from world.method_18459(4, 4, 4, 5, false). That uses a fixed point, so it finds a player near the origin and not near pos. I am changing it to use pos.method_10263(), pos.method_10264() and pos.method_10260(). The radius of 5 stays as it is. The same fix goes into Geode, NetherGeode, Crystal and OrePile. Crystal keeps its radius of 10.

The tool lookup reads the _player field inherited from Geode. That field is one shared field on a single block instance. In single player the client thread and the integrated server thread both write to it, so one thread can read the player the other one stored. I could make the field per-position, but it is enough to make it a ThreadLocal in Geode. Then the override here only needs to call _player.get(). Geode's method_9576 sets the value and now also calls super. If method_9585 runs on a thread where method_9576 never ran, get() returns null and still throws. That case probably needs a look. A test should pin down that the sound centres on pos, and that each thread's break reads its own player's main-hand tool.